The chat manager no longer lines up with the shared reaction helpers and the comment model. Reactions should be matched on the type values stored in the local reaction_live table, so that each one updates its own count field on the comment and its own room total. Comment data should also be accepted in the map shape the rest of the chat code now produces. Until this is fixed, chat code will probably not build, and reactions of types 2 to 4 may be counted in the wrong place.

Two private helpers pick where a reaction is counted. One maps a reaction string to the count key on the comment (reactionCountKey1 to 4). The other maps it to the room's total field (totalReactions1Field to 4). Both start with the type-1 value and switch to 2, 3 or 4 only when the string equals a CommonKotlin reactionType helper. The shared helpers now describe reactions as reactionId1 to 4, the values "1" to "4" kept in reaction_live. That is the same set the view binding uses to mark a user's own reactions, and ChatPost writes its counts under reactionCountKey1 to 4. The comparisons here have to use those same ids. Whether the reactionType helpers still exist at all needs a look.

I keep the if/else chains and only change what they compare against. Both helpers must keep the same rule: anything not matched, including "1" or an unknown string, falls back to type 1. I won't rework them into a lookup table now, since the comment above them promises that shared fallback.

addComment changes from Map<String?, Any?> to Map<String, Any?> so it fits the non-null keys of the map ChatPost builds. I still need to check its callers, for example ChatFragment, which now holds a ChatManager. A test should check that "2", "3" and "4" each map to the matching count key and total field, and that "1" and an unknown value both give the type-1 key and field.